Request parameters that are files are not sent as their content. Today a File value gets serialized through Gson like any other non-plain object, so the server never receives the file's data. Callers need to pass a File and have its bytes sent in the form body.

Right now the form-building loop skips null values. It sends String, Number and Boolean as their string form and hands everything else to Response.getGson().toJson. A java.io.File therefore falls into the JSON branch, and the server gets a serialized object rather than the bytes on disk. I want a File to go out as its content, encoded as text so it still fits a plain form field. Multipart would mean changing the body type and content type of the whole request, which is far more than this needs. Base64 via android.util.Base64 with NO_WRAP keeps the value on one line with no embedded newlines.

The check for File has to come before the plain/Gson decision, and it should continue straight after putting the value. The whole file is read with Files.readAllBytes. An IOException can't be thrown from the method that builds the form, so I wrap it in IllegalStateException. One thing to check: java.nio.file.Files needs API 26, so the project's minSdk probably needs a look. A test should confirm that a File value comes out as the Base64 of its exact bytes with no line breaks, and that the other kinds of value are encoded as before.